The language settings screen builds its list on opaque wrapper types (cty, cti, cuu) whose calls, such as adapter.c(), selection.b = true and selection.a.a(position).h(), say nothing about what they do. Other screens are moving their lists onto the FastAdapter library, and this screen should follow. The list should behave as it does today: it shows the available languages, one language can be selected at a time, selection changes redraw the row, and the selected positions can still be collected. The point is that the code can be read and maintained against a documented library.

Right now setupViews wraps an item list (cty) in an adapter (cti) via cti.a(items). It calls adapter.c() and asks the adapter for a cuu extension with adapter.a(cuu.class). If that extension comes back, it sets the fields b to true and c to false. showLanguages passes the list in through items.a(...). The code that gathers selected positions walks selection.a.getItemCount() and tests selection.a.a(position).h(). None of these names says what it does. From how they are used, I read them as a selectable FastAdapter over an ItemAdapter with a SelectExtension, where b is select-with-item-update and c is multi-select.

So I map each call to its FastAdapter counterpart. ItemAdapter holds the items. FastAdapter.with(items) builds the adapter, and withSelectable(true) replaces c(). getExtension(SelectExtension.class) fetches the selection extension, and on it I call withSelectWithItemUpdate(true) and withMultiSelect(false). items.set(...) loads the languages. The other list screens being moved in the same pass (places, members, social invite) use FastAdapter and ItemAdapter the same way, so this screen stays consistent with them.

In the selection loop, I stop going through the extension's back-reference (selection.a) and ask the adapter itself, with adapter.getItemCount() and adapter.getItem(position).isSelected(). That avoids depending on the extension holding the adapter under some field name. It also keeps the loop working even if the extension were missing. The null check around the extension settings stays. The existing comment warns that later code reads selection with no null check, so those other uses still need a look. The rest stays as it is: the RecyclerView wiring, the null item animator, and the ga set that collects positions. SettingsLanguageItem probably has to implement the library's item interface for getItem(...).isSelected() to compile, so I need to check that class too.

A test should show that exactly one language stays selected after tapping different rows, since multi-select is off. It should also show that the collected positions match the checked row, and that showLanguages replaces the list instead of adding to it.